GoodsInfoView still depends on two helpers that the rest of the code is moving away from: ApplicationHelper, used to get resources, and a project-level StringExtensionsKt, used for its blank check. The view should use the application context access and the string utilities the other live-room classes now use. That keeps one way of reaching the context. How the view behaves must not change.

Today GoodsInfoView computes AVATAR_ROUND_CORNER_RADIUS_IN_PX once, when the class loads. It multiplies 8 by the display density, which it reads through ApplicationHelper.getInstance().getResources(). It also decides whether to show goodsInfoPriceDesc. A null description hides the label, and so does one that StringExtensionsKt.isBlank reports as blank, which the comment says covers empty and whitespace-only text. Sibling classes like MemLogger and the new helpers get the context through AppContextProvider.context, so this view should do the same. For the blank check, kotlin.text.StringsKt.isBlank gives the same meaning from the standard library. The new project StringHelper also has an isBlank. I prefer the stdlib one so the view does not tie itself to another project helper.

Edge cases: the null guard stays in place, so StringsKt.isBlank only ever sees a non-null CharSequence. The radius still reads the context during static initialisation. AppContextProvider.context therefore has to be set before GoodsInfoView is first loaded, which probably holds, but it is worth checking where the provider is filled in. A test should check three things. A null, empty or whitespace-only desc sets the label to GONE. Any text with a non-whitespace character sets it to VISIBLE. The radius equals 8 times the density, truncated to an int.